The live-event CDN handler and the TV API client only take the follow-me callback type. This means a live channel's blackout flow can't reuse them to fetch the content CDN and report the result. They need to accept the general two-result response callback so other callers can use them too.

Today FollowMeCdnResponseHandler keeps its callback as a FollowMeCallback, and its constructor takes one. TvApiClient.fetchContentCdn and createBlackoutData are typed the same way. So the CDN fetch and the blackout request only work for callers holding a follow-me callback. The live-channel blackout dialog flow also needs the ContentCdnModel it produces, because the "watch here" dismissal requests a blackout with the CDN's event data. Widening the field and parameters to ResponseCallback2 lets both callers share one handler instead of needing a near-copy of it. This probably works only if FollowMeCallback is, or can be passed as, a ResponseCallback2, and I still need to check that.

The field type and the constructor parameter change together, and the matching TvApiClient methods change with them. Every method the handler calls on callback must exist on ResponseCallback2, so I have to check those calls inside the handler. Each existing call site passing a FollowMeCallback also needs a look. A test should confirm that a successful CDN response reaches a ResponseCallback2 that is not a FollowMeCallback, and that failure still routes the same way.